The bottom call-to-action bar on the product page binds to its view model through accessor names the view model no longer uses. Its button text, description line, review badge image and colour, saved state, divider colour, badge visibility and button clickability are read under old names such as the title text, label text, badge colour and button enabled. The bar should read each value from the accessor the view model exposes today, so the page builds and shows the right text, colours and states again. Price and review-count display must behave exactly as before.

Today the binding's executeBindings walks the dirty flags. For each of ten LiveData slots it asks the view model for a LiveData through getTitleText, getLabelText, getImageUrl, getSaveStatus, getBadgeColor, getButtonColor, getBadgeVisible, getDividerColor, getBadgeText and getButtonEnabled. It registers the result in slot 0 to 9 and then reads the value. The view model probably exposes these as getBottomButtonText, getCtaDescriptionText, getReviewBadgeImage, isSavedProduct, getPredictReviewBackground, getBottomButtonColor, getVisibleFlag, getCtaDividerColor, getPredictReviewText and isBottomButtonClickable. So the binding points at members that no longer match, and that breaks the build or leaves the bar unbound.

The smallest correct fix is to change only the accessor each slot calls. The local variable names (titleTextLiveData, labelText, badgeColor and the rest), the slot indices passed to updateLiveDataRegistration, and the dirty-flag masks all stay as they are. The rest of the method, where the values go onto views, keys off those locals and flags, so keeping them avoids touching any view-setting code. I could instead add aliases with the old names to the view model. That would leave two names for every property and hide which one is real, so I'd rather point the binding at the current names. The flag-mapping comment at the bottom of the class also needs to describe the new property names for flags 0 to 9 and for the null and non-null description flags 14 and 15. Otherwise it would mislead anyone who reads the bit layout.

Some behaviour has to carry over unchanged. The saved-state and clickable slots still go through ViewDataBinding.safeUnbox, so a null Boolean still binds as false. The visibility slot still keeps the boxed value, and its inverse is still computed with safeUnbox, so a null visibility makes the hidden flag true. The description branch still runs under mask 0x3402, which includes the priceText flag. A price change alone therefore still re-evaluates the description and price together, and the labelTextNotNull check still chooses between flags 14 and 15. priceText and reviewCountText keep their flags 10 and 11, and I leave their accessors alone.

When the view model is null, every slot still registers null. That drops any observer left on the previous view model's LiveData, and the values fall back to null or false. When a new view model is set, each slot re-registers whatever LiveData that instance returns, so its sources replace the old ones. The rename must not change that.

Other bindings in the project appear to get the same kind of renaming, for example the review detail and quick review screens. Those are separate classes, though. Before finishing I still need to check that every renamed accessor really exists on this view model with the LiveData type the binding expects: TextElement, String, Boolean or ColorFoundation. I also need to check that no other caller still uses the old names.

A test should bind a view model whose LiveData holds distinct values and assert that each view shows the matching value: button text and colour, description, badge image, text and background, divider colour, saved and clickable state. It should check that a null visibility value shows the badge as hidden, and that a null saved state binds as not selected. It should post a new price alone and confirm the description area updates. Finally, it should swap in a second view model and confirm that later updates to the first one no longer reach the views.